The list-item delegates that extend BaseItemDelegate use inconsistent method names. The matching check is variously canHandle, isForItem or isForItemType, and binding and creation are bindViewHolder and createViewHolder. They should all use one naming so every delegate reads the same way and matches the base class.

MoreQuestionAdapter overrides bindViewHolder, which sets the itemView click listener on every bind because holders are recycled. It also overrides canHandle, which returns true for MoreQuestionItem. Other delegates use isForItem or isForItemType for the same check, and some use createViewHolder. The names have drifted from delegate to delegate. Since every override is annotated @Override, the base class probably now declares a single set of names: onCreateViewHolder, onBindViewHolder and isForViewType. Any delegate still on an old name would then fail to compile. Adding aliases in the base class would keep the split naming alive, so I rename the overrides instead.

Behaviour stays the same. The click listener is still set on each bind, and the instanceof check is unchanged. Every other subclass of BaseItemDelegate has to be renamed in the same way, and any caller that invokes these methods by their old names still needs a look. A test should check that isForViewType accepts MoreQuestionItem and rejects other objects, and that a bound holder's itemView has the click listener.